The test suite has several copies of the same small helpers. Each one finds the fragment in the main container, types a code into the parental passcode dialog, or waits for a toast, and the copies differ slightly in how they behave. Tests should get these from one shared place and behave the same everywhere. That way a passcode entry or a toast check means the same thing in every test class.

Today AppFlow and LauncherTestBase each have their own method for the fragment in R.id.fl_container; LauncherTestBase's takes a MainActivity. There are also three passcode helpers. AppFlow's enterCode clicks confirm through its click helper, which idles the main looper. ProfilesTest's enterCode and DetailTest's passcode just call performClick without idling. For toasts, AppFlow's toast waits and then calls ShadowToast.reset. AccountTest's waitToast only waits. Without that reset, a toast left over from an earlier check can still count as the latest one, so a later wait could pass on the stale text.

I'll move shown, enterCode and toast into AppTestBase, since every one of these classes extends it. shown will take a FragmentActivity, so it works for MainActivity callers as well. enterCode will idle the main looper itself. It can't use AppFlow's click, which lives in a subclass, and idling on every entry matches the most careful of the current copies. toast keeps the reset. Then I'll delete the duplicates and their now-unused imports, and rename the callers: DetailTest's passcode becomes enterCode and AccountTest's waitToast becomes toast. After that I need to check that DetailTest and AccountTest still pass now that the looper idles after confirm and toasts are cleared after each check. Any test that relied on reading an old toast would now fail.